The action popup's list view sets its selector with a bare integer, `new ColorDrawable(0)`. Readers have to work out that 0 means a fully transparent colour. The selector should stay invisible exactly as it is now, but the code should say "transparent" plainly. Behaviour must not change.

In `ActionPopWindowView`, the popup setup gives `portal_select_listView` a selector of `new ColorDrawable(0)`. That value is ARGB zero, so the selector is a transparent colour and pressed rows show no highlight. The code works, but the literal hides its meaning. Someone reading it could take it for a mistake or a placeholder and "fix" it into a visible colour. The least invasive clarification is `Color.TRANSPARENT`, which also equals 0. I'd rather not pull in a drawable resource or a separate constant for something this small. The only other edit the file needs is an import of `android.graphics.Color`.

Because the value is the same, nothing about rendering or item clicks should differ. A check only needs to confirm that pressing a row in the popup still shows no highlight. In the same spirit, the power-level code in another file assigns the result of `calcPowerLevel` directly instead of going through a temporary variable.